Many catch blocks across the task classes repeat the same inline ternary to get an exception's cause message for the trace log. The copies are written slightly differently, which makes them noisy and easy to get wrong. We want one shared way to produce that message, so every trace line is built the same way.

Today ModificarConsulta's init() and run() catch blocks, like dozens of other task classes, write the trace text as a prefix plus an inline check. If e.getCause() is non-null, that cause's message is used; otherwise e.getMessage() is. The same expression is copied everywhere with small differences. LOVConsultasCanais puts getMessage() after the ternary, LOVAlertasCanais splits it across lines, and ItemsRegras and ItemsAnoPeriodo drop the spaces. Behaviour is the same in each, but the copy-paste invites drift.

I'm adding a static helper, DIFTrace.causeMessage(e), that keeps exactly this rule: use the cause's message if there is a cause, otherwise the exception's own message. I'll swap it in at each site, keeping the "..." or "...." prefixes and trace levels as they are. A nested cause still yields only the first level's message, and a null message still concatenates as "null", just as it does now. Each class needs DIFTrace to resolve, probably through an import. A unit test should pin down three cases: a cause with a message, no cause, and a cause whose message is null.